When the lock screen service is destroyed, it leaves things running. Its call-state listener stays registered with the telephony service, and the looper behind its lock handler is never stopped. Both outlive the service and keep it in memory. Destroying the service should fully tear these down.

Today registerPhoneListener creates a CallStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy unregisters screenReceiver but has no way to reach the phone listener, so the listener stays subscribed. Because it is built with the service, it probably holds the service and keeps callState updates flowing into a dead instance. The looper behind lockHandler is likewise never quit, so its thread probably keeps running.

I'll keep the listener in a field instead of a local, so onDestroy can call listen with LISTEN_NONE. There is one edge I still need to check: if onDestroy could run before registerPhoneListener, the field would be null. I also need to confirm that lockHandler's looper is a dedicated thread and not the main looper, because quitting the main looper would be wrong. A test should destroy the service and assert that the telephony listener is cleared and the handler's looper has quit.